A signed-in user who opens the Profile tab cannot log out, because the logout row does not show up in the profile settings list. The row should appear at the end of that list for a signed-in user. Tapping it should ask for confirmation. Confirming should sign the user out and bring back the login header, so people can leave their account from the app.

ProfileSetting already carries the user its section is about: userId, displayName, avatar, frameId, isOfficial, isDefaultAvatar and the rest. But it does not override section, so it hands back whatever the base Section gives. My reading is that the profile list decides whether to show the logout row from the user that the account section names. If the section is never read as a user, the list probably never sees a signed-in user and leaves the row out. I plan to override section in ProfileSetting so that the user section, placeHolder 44, comes back as a UserProfile4 built from those fields plus items. Every other placeholder falls back to super.section, so their rows should stay as they are. I prefer this to having the list query the session store on its own, because the row should follow the data the page is built from. The list adapter and the view holder that render UserProfile4 still need a look to confirm they add the logout row.

The test in MainActivityTest signs in and opens the profile tab from MainActivity. It waits for the list to have items, then scrolls to the last position, since RecyclerView only binds rows that are visible. It finds and clicks the logout row, then confirms the popup with btnPositive. It waits until getUserInfo() returns null, asserts that, and checks that headerLogin is shown.